On the betting ball-word screen, posting a comment that fails gives the user no feedback. This happens both when the server answers with a non-zero error code and when the request itself fails, so the user can't tell whether the comment went through. Avatar and team images whose URLs already start with "https://" get broken. The second team's image can crash when its URL is missing. The fallback placeholder only fills the first group's image and leaves the second empty. All four should behave sensibly.

Today, after a comment is posted, the success callback parses `err` and only reacts when it is 0, by refreshing with `request()` and clearing `mContent`. Any other value is silently ignored. The `onFailure` callback only hides the loading indicator. Both paths should tell the user the comment failed. A short toast saying "评论失败" in each place fits what the screen already uses for feedback. It also leaves the input text in place so the user can retry.

For images, the adapter and the header both prepend "http://" whenever a URL doesn't start with "http://". A URL beginning with "https://" therefore becomes "http://https://...", and nothing loads. I'll treat both schemes as already complete and only prefix bare hosts.

`str2` from `getUimg2()` is dereferenced unconditionally, so a null second image throws. I'm guarding it with a null check. `str1` probably deserves the same guard, but I'm leaving it as is for now and it still needs a look. The avatar path already checks for null and empty before touching the string.

In the fallback branch, the decoded and circle-cropped `login_img` bitmap is applied only to `mGroup1bg`. Reusing the same bitmap for `mGroup2bg` fixes the blank second slot without decoding it twice.

Tests should cover:
- a toast on non-zero `err` and on `onFailure`
- https URLs passed through unchanged and bare hosts prefixed
- a null `uimg2` not crashing
- both group images set in the fallback branch